The dynamic detail screen does not build against the current dynamic-detail protocol and utilities. The praise list from the detail response is collected as the wrong element type, and the error toast uses an outdated helper name. The detail response handling must compile and show the poster's content and praise users again.

Request105ResponseListener handles the detail response. On success it hides the fail view, shows the scroll view, and calls activity.bindDynamic. It passes the praise list wrapped as an ArrayList of DynamicInfo. But getPraiseList on the DynamicDetailProto response yields PraiseUser entries, and bindDynamic takes a List of PraiseUser. So that copy cannot be typed as DynamicInfo. The fix is to import DynamicDetailProto.PraiseUser and build the list with that element type. This matches the activity, which now imports DynamicInfo and PraiseUser from dynamicproto.DynamicDetailProto. I keep the copy into a new ArrayList rather than passing the proto's list straight through, since the activity probably changes its praise list in place when praise is toggled.

The failure branch calls ToastUtils.showToast. The other listeners and the activity now call ToastUtils.show, so this call switches to match. bindDynamic has to be reachable from this listener, and the activity already drops its private modifier. A check should confirm two things: a success response fills the praise users and shows the scroll view, and a non-success result shows getResultMessage as a toast.